On the rank screen, the users listed below the top-three podium can't be opened. On the Month tab, Carol sits in fourth place as the first row under the podium, and tapping her row does nothing. Tapping any such row should open that user's profile, the same way rows in the follow lists do. Users expect every name on the board to lead to a profile, not just the three on the podium.

The home test already switches the rank screen to Month and checks that Dave (900) and Bob (500) are shown. It does not go past the podium. The rows under the podium come from a RecyclerView with id rankRv. There is probably one per tab page, so the test has to find the one that holds data. I walk the view tree and collect every RecyclerView with that id. Then I pick the single one whose adapter has items, which assumes only the visible board has loaded rows. Adapter position 0 there is fourth place, Carol. The list may never be laid out by the test harness, so I measure it at 1080 wide with at most 1920 of height and lay it out before asking for the view holder at position 0.

For the production side, I want the click on the row's itemView itself, not on some inner view. That matches the follow-list test, which now clicks the row directly instead of its rootView child. The test should pin down two things. A tap on the row's itemView brings up UserMainActivity, and its intent carries Carol's user id under the "id" extra, taken from the fake server's users by nickname. Afterwards I finish the profile activity, so the existing help-icon check still runs against MainRankNewActivity.